The PostgreSQL reverse-engineering test never checks whether a table's UNLOGGED status is read back from the database. Every table it creates is an ordinary logged table, so if the reverse engineer dropped or misread that property, the suite would still pass. I want the round-trip test to cover an unlogged table and confirm that its physical properties report it as unlogged. Users depend on that flag surviving import.

The test builds a small schema through JDBC. It has a dept table, an emp table with a foreign key, a check constraint, a descending index, a sequence and a view. It then runs the reverse engineer and checks the resulting model: column data types, and the count of primary key, foreign key and index column groups on emp. None of those tables is unlogged, and nothing reads the table-level PostgreSQL physical properties. So the unlogged attribute that the reverse engineer probably sets on TableProperties has no coverage. I am not adding a separate fixture table. Instead I create emp itself with CREATE UNLOGGED TABLE, which keeps the schema small and needs no cleanup changes. An unlogged table can still hold a primary key, a check constraint and an index, and it can reference dept, a logged table. The existing emp assertions therefore stay valid.

After fetching emp from the schema, the test casts getPhysicalProperties() to the PostgreSQL TableProperties and asserts isUnlogged() is true. That needs the import for the TableProperties model class. The cast also checks that the reverse engineer attaches PostgreSQL-specific table properties at all. A fuller test might also assert that dept reports false, but the key point is that the true case comes through. I still need to check that the reverse engineer actually reads relpersistence, or an equivalent catalog value, for each table.